The followed-news screen can show the wrong news. When I switch topics while a load is still running, the late answer for the old topic appears under the newly chosen one. If the server answer is missing or can't be read, the rows I already had are lost or mixed up, and the topic's "last updated" time probably moves even though nothing new arrived. After I unfollow my last topic, the removed topic's rows stay on screen. Each topic should show only its own news. A failed load should leave the rows and their time as they were.

Right now loadDataInThread reads _topicId from inside the background thread. It writes the parsed results straight into _list and _code from that same thread, and then always calls processResult(true) on the UI thread. If the user taps another topic before the answer returns, that result lands under whichever topic is current when it arrives, and processResult(true) probably records it as fresh server data for that topic. On a null response, _list and _code keep their old values but are still passed on as fresh. On a JSONException, _list is set to null and _code to 300, which throws away rows that were shown a moment ago.

My fix is to read the topic id on the UI thread before starting the thread. Parsing goes into locals. On the UI thread, I apply the result only if that id still equals _topicId. I considered cancelling the old thread or adding a request counter, but comparing the topic id is enough here and needs nothing new. A JSON error is treated the same as a null response: _list and _code are left alone, and processResult(false) shows them again. That way a failure does not look like a successful refresh. I also want _list and _code written only on the UI thread.

In the refresh path, the current code calls loadFollowedNews(false) when sections exist and then also calls processResult(false) with whatever list is held. When no sections are left, it redraws the old topic's rows. I'll make these two branches exclusive. With no followed topics and a non-empty list, I clear _list to an empty array before calling processResult(false), so the list is left disabled and empty.

Tests should hold the followedNews request, switch topics, release it, and check two things: the rows shown belong to the new topic, and the stored news for the second topic are unchanged. They should check that the spinner is visible while a load on open is held, and that it goes away once the load finishes. A garbage response should keep the cached rows and the old LAST_UPDATES timestamp.